In the sync job services, the event object posted to EventBus is held in a variable with the vague name `obj`. That makes the post-and-finish code harder to read. Rename it so it clearly says it is the sync event. Behaviour must not change.

In SyncSuggestedEdCastersService, when the fetched user list is non-null and non-empty, the callback saves the users and builds a SyncSuggestedEdCastersEvent. It sets the event's count to the number of users actually returned and posts it to the default EventBus. After that block it calls finishJob. The only problem is the local name `obj`, which hides what the value is. The same pattern is in SyncUserBookMarkedSmartBiteScoreService and SyncSuggestedStreamsService, so I am renaming it to `event` in all three to keep them consistent. The other option would be to drop the local and post a new event inline, but the count has to be set first, so a named local is still clearer.

This is purely a rename. The size check, the count, what gets posted, and the finishJob order all stay exactly as they are. No new test is needed. Existing tests that check a posted event carries the right count should still pass unchanged.